The blank-page monitor for the whiteboard web view has fallen out of step with the reworked hybrid bridge. Sessions are now kept in the hybrid registry, page sinks are a different listener type, and the string helper it calls has been renamed, so the monitor no longer fits the surrounding code. It needs to build again and report blank pages to the current session sink. It also needs to be usable outside its own module.

Today `getUniteSink` looks the session up in `UniteJNIBridge.instance.webViewSessions[sinkKey]` and returns a `JSConsoleLogReceiver`. The wrapper and base fragment now go through `HybridRegistry.RegistryHolder.instance`, and their sink is an `UnifyWebViewListener`. So I will read `entries[sinkKey]`, cast it to a nullable `WebViewSession`, and return its `sink` under the new type. The blank-page path calls `onPageShowBlankDetected` on that sink, so I need to confirm the listener still has that method with the same arguments. A missing key should still give null, so no report is made. The nullable cast only guards against a missing entry. I also need to check that nothing else stores a different type under this key.

The scheduling still launches on `Dispatchers.Main` in the owner's lifecycle scope. However, `KeyedInvokeTask` probably no longer fits the coroutine block type directly, so I will wrap it in a lambda that calls `run()`. The job is still added to `jobs`, so cancellation is unchanged. `StringUtils.isEmptyOrNull` is being renamed to `isEmpty` across the codebase. I must confirm `isEmpty` treats null as empty, because `currentWebView.url` can be null. Otherwise the "not ready" branch would stop firing. I am dropping `internal` because callers outside this module probably need the monitor. A test should check that a null web view, or one with an empty URL, reports with 0 once the sink is found, and that a missing session yields no sink.